The hand-written view bindings, including WebPageBinding, still look up their child views through our own viewutil.ViewFinder helper. The other bindings are dropping that helper in favour of the standard AndroidX view binding lookup. WebPageBinding should do the same, so every binding relies on one lookup path that is maintained upstream. That way the in-house utility can eventually go away. Binding behaviour must not change.

WebPageBinding's bind method walks through a labelled missingId block. For each id it calls ViewFinder.find(view, id): first the toolbar include, which is only checked for presence, then the webContent LinearLayout, the shared toolbar id and the webView. If any lookup returns null, it breaks out with id still set to that view's id. The root is cast directly to FrameLayout as the container. Sibling bindings are moving from ViewFinder.findChildView or findChildViewById to ViewBindings.findChildViewById, so I'll switch the four calls here the same way and swap the import. This file uses a differently named entry point, find, so I'll still need to check whether ViewFinder.find searched the subtree exactly as findChildViewById does. If find behaved differently, for example only direct children or something looser, results could change for nested views such as the toolbar inside the include.

I'll keep the lookup order, the null checks and the casts exactly as they are. That preserves which id gets reported first when something is missing. Other places that still import ViewFinder probably need the same switch before the helper can be removed. A test should inflate the layout with all ids present and confirm each field binds. It should also remove one view at a time and confirm that bind fails naming that id, and that the toolbar is still found from the root rather than through the include.